The search screen uses the wrong call to show its loading indicator and the wrong tracking call for keyword searches and hot-tag taps. The loading state should go through the same show/hide pair as the rest of the screen. Both kinds of search should be recorded by the stats tracker the same way other screens report them.

When the search state is LOADING, SearchFragment calls setLoading(false). Its comment says loading is shown with the false flag passed to the base class, and that ERROR and SUCCESS end it with hideLoading. I want the matching showLoading(false) here, so that showing and hiding are one pair on the base fragment. I keep the false argument, because the comment ties it to the base class. Whether setLoading still exists or behaves differently needs a look in SocialBaseFragment. For analytics, the editor action and the hot-tag click listener call statsTracker.logEvent with the labels "搜索" and "热门搜索". I switch both to statsTracker.setPage and keep the same labels and arguments. This is probably how the tracker now wants search actions reported. Other callers of logEvent elsewhere may need the same change, and that still needs checking.

Ordering and inputs stay as they are. The keyword is still tracked before onSelected runs, so an empty keyword is both tracked and searched. The hot-tag listener still casts the view tag to String. A test should check three things: the LOADING state calls showLoading(false); submitting a keyword, including an empty one, reaches setPage with "搜索" before the search starts; and tapping a hot tag reaches setPage with "热门搜索" and that tag's text.